The privacy agreement tip dialog's test only checks that the text carries two clickable links. It never checks that tapping one actually opens the document, so the links could be broken and the test would still pass. I want the test to confirm that tapping a document link opens it in the app's in-app H5 web page, while the existing allow/reject checks keep passing.

Today `privacyDialog_linksBothDocumentsAndReportsAllowAndReject` shows the `PrivacyAgreementTipDialog`, reads the `Spanned` text of `tvContent`, and asserts that it has exactly two `ClickableSpan`s. It also checks that the text contains the UserAgreement string and that clicking `tvBlue` dismisses the dialog. Nothing checks what a span does when tapped. A span with an empty or wrong `onClick` would pass. The test name also promises more than it checks.

I'll keep the count assertion, but store the spans in an array. I'll invoke `onClick` on the first one, passing `tvContent` as the view, then use Robolectric's `shadowOf(activity).getNextStartedActivity()` to check that the started intent's component is `H5Activity`. That is more direct than inspecting the span's fields, and it tests behaviour instead of how it is built. I'm only exercising the first link. Which document it points to depends on span order, so I'll only assert the destination activity, not a URL extra. That means importing `H5Activity` and `shadowOf`. I'm assuming the span starts the activity from the same `activity` context the dialog was built with; if it uses another context, the shadow lookup would return null and I'd need to look again. I'll rename the test to say it opens the documents.